The AI image-generation fragment is hard to read and maintain. It calls the fragment transaction and Glide through single-letter method names and an odd `v_2` type. Its activity-liveness check goes through an unclear `b_2.f` helper. It also imports keyboard and view-holder utilities from packages the rest of the AI-gen screens no longer use. I want it to use the standard, readable APIs and the same package locations as the neighbouring fragments, so it builds against the shared code and reviewers can follow the fragment navigation. Screen behaviour must stay exactly the same.

Today the fragment opens the preview screen and returns to the editor through a transaction of type `v_2`. On it, it calls `q`, `d`, `h`, `j` and `y`. The surrounding comment says the fragment is hidden, not removed, and the transaction goes on the back stack. So those calls are, in order, hide, add, add to back stack, commit, and in the editor path, show. The loading-image code calls `Glide.with(it).n().cb(...)` and guards every Glide use with `com.iflytek.sdk.blankj.utils.b_2.f(it)`. I can't tell from the names what any of these do. I have to infer that from the comments and from how they are used.

The need is consistency and buildability. The other AI-gen fragments already import `androidx.fragment.app.FragmentTransaction` and `UtilsBridge`. They take `KeyboardUtils` from `app.storage` and `BaseViewHolder` from `app.ui`. This file still points at `device.KeyboardUtils` and `holder.BaseViewHolder`. As other files move, this one probably stops lining up with them. I'll move the imports to the same packages the siblings use. I'll also switch the transaction to the real AndroidX type with `hide`, `add`, `addToBackStack` and `commit`. On the editor path it gets `show`.

For the liveness guard, I'll call `UtilsBridge.isActivityAlive(it)` everywhere `b_2.f` appears now. That covers the loading-image stop, `clearImage`, and the place that starts the loading animation. For the animation I'll write `asGif().load(DrawableIds.anim_ai_loading)`, because the resource is an animated loading drawable and the call chain loads it into `genImageView2`. One alternative is to keep the short names behind a thin wrapper. That would hide meaning again and diverge from the siblings, so I'm going with the library names directly. `UrlOpener.beginTransaction(getParentFragmentManager())` stays as the way to start the transaction. Only its declared type changes.

Edge cases are about keeping behaviour unchanged. In `clearImage`, `imageView.setImageDrawable(null)` still runs whenever `getActivity()` is non-null, even if the liveness check fails. Only the Glide clear sits inside the guard. The loading-image path is different: both the Glide clear and the drawable reset sit inside the guard. I'm not touching either structure. The `(String) null` argument to `addToBackStack` stays as it is, and so does the tag "fragment_ai_gen_image_preview_tag". In the editor path, the fragment is hidden even when the editor is not found. It calls `restoreEditorState` and `show` only when the `instanceof` check succeeds. That ordering stays. The comment above the loading-image guard still talks about "the b_2.f check". It reads oddly after the rename, so it needs a look.

Beyond this file, the sibling editor fragments are mid-move in the same way. `AiPersonEditorFragment` already uses `hide` and `asGif()` but still calls `.cb(...)` and `transaction.d(...)`. Those still need a look to finish the job. I should also check that `app.storage.KeyboardUtils` and `app.ui.BaseViewHolder` expose what this fragment calls.

A test should pin down navigation. Opening a preview while not generating should hide this fragment and add an `AiGenPicPreviewFragment` under the preview tag, with the "position" argument set. It should push one back-stack entry, so Back restores this screen. Returning to the editor should hide this fragment, show the editor and restore its state. While `generating` is true, both actions should only show the wait message. The image-clearing paths should keep resetting the drawable as they do now, and skip Glide when the activity is not alive.